The signed request timestamp does not render the local zone offset correctly in zones whose offset is not a whole number of hours, such as India at +05:30. It should read as seconds-precision local time followed by a full "+HH:MM" offset, with the minutes included, so the Date value stays correct everywhere.

The existing signing test checks the "HMAC nonce:signature" header against HmacSigner.sign with request.date and the body. It never checks how that date string is produced. HmacSigner.formatTimestamp probably builds the offset in a way that only holds for whole-hour zones. It may derive hours alone, or use a pattern that drops or mangles the minutes. The result looks fine in UTC or in most test environments, but it breaks for half-hour zones. Since the timestamp is part of what gets signed and sent as the Date value, a wrong offset is a real defect even though nothing crashes. The fix belongs in formatTimestamp, which needs to emit the offset as hours and minutes with a colon, taken from the current default zone.

The test should pin this down directly. It temporarily sets the default TimeZone to Asia/Kolkata and asserts that the output matches a year-month-day "T" hour:minute:second pattern ending in +05:30. It must restore the original default in a finally block so other tests are not affected. A named zone with a fixed half-hour offset keeps the expectation deterministic. I still need to check whether other callers parse this string and assume the old format.